The interstitial load and full-screen callbacks carry dead code. They have local variables that read AdsConstantClass.adAppId and InterstitialPreloader.stateHandler into variables nobody uses, along with the imports those reads require. This clutters the callbacks and ties them to packages they do not need. The callbacks should keep the same behaviour but drop the unused reads and the dependencies that come with them.

In ReloadingAdMobLoadCallback, onAdFailedToLoad stores InterstitialPreloader.stateHandler in a local AdActionCallback handler and reads AdsConstantClass.adAppId into appId. Neither value is used. The real work is clearing admobInterstitial, resetting admobLoading and calling loadNextNetwork. The load-success path also ends with an unused appId read after admobLoading is set to false. Those locals are the only reason the file imports AdsConstantClass and AdActionCallback. The same pattern repeats across the sibling AdMob, Ad Manager and Unity callbacks.

I'm deleting the dead locals and the two imports instead of, say, logging the app id, since nothing reads them and a plain field read should have no effect. The loadAdError.toString() call is also unused, but I'm leaving it for now. The order of the state resets and the loadNextNetwork call stays as it is, so preloading follows the same path. Other files that still use these types need a look so their imports stay intact. Any test should pin down that a failed load clears the stored ad, resets the loading flag and advances to the next network, and that a successful load stores the ad without showing it.